The test client that drives game state is set up through a separate typed setter for each kind of change: player tile, skill XP, inventory slot, NPC, ground item and interface text. Every new kind of state means another method. A scenario also cannot be written down, stored or replayed as plain data. I want each of these state changes to be expressible as one line of text, such as a skill id and its XP, and applied through a single entry point. The game-data tests should drive the client that way and keep every current assertion unchanged.

Right now the game-data tests push state into the client with typed calls. The setup calls setPlayerTile(3222, 3218, 0). The XP and inventory test uses setSkill and setInventorySlot. The NPC and ground-item test uses setNpc(id, type, name, x, y) and setGroundItem(item, qty, x, y). The loot and boss test pushes encoded frames through setInterfaceText(frame, component). Each of these is its own method on the client, so the client's surface grows with every event type. No scenario can be described as data, only as Java calls.

I want one textual event format on the client that it parses and dispatches. A tile change becomes "tile x y plane". A skill becomes "skill id xp", an inventory slot "inv slot item qty", and a ground item "ground item qty x y". The client already reacts to each of these through its existing state paths. The parser only has to map a verb onto the same effect the setter had, so the plugin-facing behaviour should not change. I'd rather do this than keep adding setters, or add a builder object: a line of text can come from a script or a recorded session as easily as from a test.

Free text is the awkward part. NPC names contain spaces ("Far goblin"), so the name has to be the last field and take the rest of the line. That means "npc index type x y name", a different argument order from the old setNpc, which put the name in the middle. Interface-text frames from LootWire and BossWire encodings probably contain spaces or arbitrary characters too. So the format is "text component frame", with the frame as the remainder after the component id. The parser must not split or trim inside that remainder, or the wire decoding on the receiving side will break. A small text(frame, id) helper in the test keeps the call sites short and keeps the old argument order, which reads well next to LootWire.COMPONENT and BossWire.COMPONENT.

Zero quantity is another case. The test sends "ground 526 0 3222 3218" and expects the bones to disappear, so the parser has to pass a 0 through unchanged rather than rejecting it. Whatever removal the old setter did on a zero count has to stay. Malformed lines, meaning unknown verbs or missing numbers, should probably fail loudly rather than be ignored silently. A typo in a scripted scenario would otherwise look like a plugin bug.

Outside this test, the client class needs the parsing entry point. I still need to check whether anything else calls the old setters before deciding whether to remove them or keep them as thin wrappers. The loot and boss paths depend on the exact frame text reaching the interface-text handler, so that dispatch needs particular care.

The test assertions stay exactly as they are, and that is the point. XP gained for skill 8 must still come out as 250 and the level as 10. The near NPC and both ground items must still land on tile 3222, 3218. After the bones are picked up, the marker count must drop to 2. The loot tracker must still count 10 coins and report the gap. If all of that holds through the text path, the parser reproduces the old setters. The "Far goblin" case specifically pins down that multi-word names survive.